The DAO accessors on SMPDatabase have names that do not match what they return. getOwnerDao returns a MessageDao, getTaskDao returns a UserDao, getGroupDao returns a ContactDao, and getSessionDao returns a PresenceMenuDao. Anyone reading a worker such as the expired-message sync has to remember this mapping. Otherwise it looks as if messages are read through an "owner" DAO and sync dates are written through a "task" DAO. Each accessor should be named after the DAO it returns, and every caller should use the new names. No database behaviour should change.

In syncAndDeleteExpiredMessages, getOwnerDao is called for every message lookup, for deleteMessages, getExpiredMessages and deleteExpiredMessages. getTaskDao is called for updateExpireSync and getUserById. In SMPDatabase these return MessageDao and UserDao. The code already works, and the problem is only readability. The local variables are named correctly, for example messageDao and userDao, but the calls they are assigned from point somewhere else. That mismatch is the thing to remove. I rename the four abstract accessors to getContactDao, getMessageDao, getPresenceMenuDao and getUserDao, so each name tracks its return type.

I considered keeping the old names as deprecated aliases. These are abstract methods on a Room database class, so every one would also need an implementation, and the callers are all inside the project. A straight rename is simpler. Each call site in this function maps one to one: getOwnerDao becomes getMessageDao and getTaskDao becomes getUserDao. The control flow stays as it is, including the early Failure when the worker is stopped, the single `now` timestamp shared by file selection and row deletion, and the owner cache keyed on message.ownerId.

The same rename has to reach every other caller. That includes the delete-messages, delete-contact, cleanup, wipe, forward, download-attachment, expire-user, contacts-sync and upload workers. In ForwardMessageWorker I also rename the groupDao and ownerDao locals so they match. I still need to search the whole project for remaining uses of getSessionDao and the other old names, including tests and mocks. Those are probably stubbing the old accessors. The generated implementation should pick up the new names without help. A compile of the full project is the main check. The existing worker tests should pass unchanged once their mocks stub getMessageDao and getUserDao.